In showWeatherInfo on the home screen, the placeholder string fetched from R.string.common_min_symbol is held in a local called min. It is really a dash used wherever a value is missing. A reader can take it for a "minutes" or "minimum" value next to the hour and temperature. The local variable and its comment should describe it as a placeholder dash, with no change to what the user sees.

Right now showWeatherInfo loads the string resource R.string.common_min_symbol into a local called min. It uses it as the default for hour, which is replaced when getWeatherDate() is non-null. When homeInformation is null, it passes it to all three format slots: region, hour and temperature. The comment on the null branch also calls it "the min symbol." This method deals with hours and temperatures, so min is easy to read as a minimum or a minute count rather than a filler glyph. That is the confusion I want to remove.

I'm renaming only the local variable to dash and rewording the comment. I'm leaving the resource name common_min_symbol alone, because it is probably referenced from other screens and translations, and changing it would touch far more than this method. The logic stays exactly the same. The same resource is loaded, hour still defaults to it, and the null branch still formats three copies into the text view. A test only needs to confirm that the null case and the missing-date case still show the placeholder as before.